Across the device-list screens, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private. We want every such call to state its mode by name, so the intent is obvious and the code is consistent. Stored data and behaviour must not change.

In DeviceDetailsActivity, onCreate opens the "Login Email" preferences with getSharedPreferences("Login Email", 0) and reads "email" with a null default. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file, keys and defaults stay in use, and the existing null-email path stays as it is. This class does not yet import android.content.Context, so I need to add that import next to the other android.content imports.

I'm applying the same change to the other places that pass 0: ModifyDevicePasswordActivity, DeviceLoginActivity, MyFragment, DeviceListActivity (both "Login Email" and "channelinfo pref") and ChannelFragment's search preferences. Each of those files probably needs the Context import checked too. I'm not going to add a helper that wraps these preference names, because that would be a wider refactor than this readability cleanup. No new test is needed. A compile check is enough, plus confirming that the stored email and channel-info values still read back as before.